The display helpers in this module sit inside a `DisplayUtils` object, while helpers such as `gone`, `visible` and `addGoldenRatioMarginToView` are plain top-level functions in the same util package. The object has also drifted: this fragment calls `setViewsOnClickListener`, while the dialogs call `setOnClickListeners` for the same job. I want the screen-width, dp-to-px and bulk click-listener helpers to be called the same way as the other util functions, under one consistent set of names, across the whole module. Layout sizes and click behaviour must stay exactly as they are.

In `RecommendPrimaryClassFragment`, the display helpers are reached in four places, all through the `DisplayUtils` object. `initView` wires the "more" text views to the fragment with `DisplayUtils.setViewsOnClickListener`. The new-product RecyclerView's width is set from `DisplayUtils.getScreenWidth(context)`, and its height is 0.75 of that width, capped at `cardHeight`. The nested `LinearLayoutManager` subclass caches `mScreenWidth` the same way. The companion object computes `cardHeight` once with `DisplayUtils.dp2px(211F)`. Other files call the click helper `DisplayUtils.setOnClickListeners`, so the two names for one operation are the main source of friction.

I'm moving these onto top-level functions in the `util` package: `getScreenWidth`, `dpToPx` and `setOnClickListeners`. That matches how `gone`, `visible` and `setOnClickListenerAvoidFast` are already used. I could keep `DisplayUtils` as a thin wrapper that delegates to the new functions. That would leave two ways to call each helper and would keep the naming split alive, so I'd rather update every caller. `cardHeight` and `itemOffsetPx` live in companion objects with no `Context`. So `dpToPx` has to keep `dp2px`'s signature, taking only a float and needing no context. It should probably resolve density the same way `dp2px` does now, so the 211dp cap does not change.

Across the module, each caller needs its imports and calls updated. That includes the comment and repost dialogs, `RecommendVideoAdapter`'s item width and 52dp offset, and `VideoDetailActivity`, whose `formatNumber` and `initTouchAlphaViews` calls move the same way. Any file still importing `DisplayUtils` needs a look before the object can go away. A test should pin down three things. `getScreenWidth` and `dpToPx` must return the same values as the old helpers for a given display. The new-product list height must still be `min(width * 0.75, cardHeight)`. Each view passed to `setOnClickListeners` must dispatch to the fragment's `onClick`.